Writing the device section of a crash report fails when the device manufacturer is unknown or when no device identifiers are available. Both values can legitimately be absent on some devices. The writer should still produce a valid report in that case and leave out only the missing fields, instead of throwing and losing the whole report.

In ReportProtobufWriter, the device message writer calls writeBytes(4, manufacturerBytes) without any check. It also iterates deviceIdentifiers.entrySet() directly. A null manufacturer or a null identifier map therefore probably throws, most likely a NullPointerException, during serialization. The unchanged code already guards modelClassBytes with a null check. The comment says the identifier entries are framed under field 11 "as in the size loop above", so a matching size computation exists. I'll follow that guarding pattern: write field 4 only when manufacturerBytes is non-null, and skip the field-11 loop entirely when deviceIdentifiers is null. I prefer this to substituting an empty string or an empty map, because omitting an optional protobuf field is the natural way to say "absent".

The important catch is that the size computation must agree byte-for-byte with what gets written. Otherwise the length prefix is wrong and the report is corrupt. I still need to look at the size function for this message and make sure it skips manufacturer and identifiers under the same conditions. A test should serialize a device message with a null manufacturer and a null identifier map. It should check that no exception is thrown and that the computed size equals the number of bytes actually written. It should also check that the non-null case still emits fields 4 and 11 as before.